The line-building helper in SimplePopup names its parameter contents2. That name describes nothing and makes the code read as if it were tied to some second contents field. The parameter should be named for what it holds, one line of text to display, so the popup code is easier to follow.

In SimplePopup, makeIndentView takes a String named contents2 and builds an IndentTextView from it. The view is full width with wrap-content height and 14sp text. Its text color is the first entry Util.getColor returns for bpRed, and it then gets contents2 as its text. The method's only job is to render one line, so contents2 is misleading: it hints at a specific data field instead of whatever line the caller passes in. CardCheckPopup has the same helper with the same parameter name, and PaymentTypeVCO's invalidatePayType calls its list of PGType values organizations. I am fixing all three the same way so they stay consistent.

I am renaming the parameter to line and using it in setText. The layout params, text size, color lookup and return value stay as they are. The name is local to the method, so callers need no changes and behavior does not change. No new test is needed; building the project and checking that the popup lines still render with the same styling is enough.